The main navigation host no longer lines up with the screens it hosts. The dashboard and resources screens now describe their actions by intent (open a topic or subject, browse learning or resources, open badges, go to subscription) rather than by click, and the host still passes the old click-style callback names, so the main screen does not build. The host should match the screens' current parameters while every dashboard and resources action still goes where it did. The badges, bookmarks and help screens should also be reachable from the main navigation.

Inside MainScreen, the "home" destination builds DashboardScreen with onConceptClick, onLearningClick, onSubjectClick, onResourcesClick, onBadgesClick and onSubscriptionClick. The "resources" destination builds ResourcesScreen with onSubscriptionClick. The screens have probably been changed to intent-style names, so these named arguments no longer resolve. The fix is a rename at each call site to onOpenTopic, onBrowseLearning, onOpenSubject, onBrowseResources, onOpenBadges and onNavigateToSubscription. Each lambda body stays exactly as it is: the topic callback still navigates to Routes.lessonWorkspace with subjectId and conceptId. The subject callback still calls navigateToFilteredTab with Routes.learning(subject.name). The learning, resources and badges callbacks still switch tabs. Subscription still calls a plain navigate to "subscription".

I am renaming at the call sites rather than adding old-name aliases inside the screens. Keeping two names for the same action would only confuse later callers. Because the arguments are named, a missed rename shows up as a compile error rather than a silent misroute. I also need to import BadgesScreen, BookmarksScreen and HelpScreen so their destinations can be wired in this host. Their composable entries, and any other host that calls these screens, still need a look.

A test should check each dashboard action. Opening a topic should reach the lesson workspace with the right subject and concept IDs. Opening a subject should land on a learning tab filtered by subject.name. Browsing learning, browsing resources and opening badges should each switch to their tab. The subscription action on both the dashboard and resources should push "subscription".